Asking to download a link that is already in the library quietly adds another row and downloads the same file again. The user should instead be offered to play what they already have, or, when several library items hold that link, be asked which to play or whether to overwrite. Separately, the Wi-Fi-only choice on the download page is not respected when a download starts. A download should wait while off Wi-Fi under that setting, and the download page should show it as waiting for Wi-Fi.

Today `handle` in `PrepareDownloadService` takes the `PlaybackInfo` from "app_params", inserts it, announces "message_prepare_download_done" and starts the download without checking the library. So every repeated request creates a new row. To fix this I first query `library` for rows whose `url` matches and collect their `_id`s. With one match I send "message_confirm_play" with that id. With several matches I broadcast "message_confirm_overwrite_or_play" carrying the ids and the title, so the page can ask the user to choose. With any match I return before `insert`. I keep this as a lookup and not a unique constraint on `url`, because I need the existing ids to offer play. Rows that are already duplicated have to be handled too. How the host turns the multi-id broadcast into a dialog still needs a look.

The download path reads the row (url, path, location, title) and then builds the target folder and file. Nothing in between asks about the network. I add the check right after the row is read, so the id is known and no folder is created yet. When `getNetworkPolicy` is not WIFI and `NetworkUtil.isMobileDataAllowed` is false, I send "message_download_no_wifi" through `sendList` and stop. That lets the download page show the item as waiting. Because this now blocks downloads, `isMobileDataAllowed` should default to true. Users who never chose Wi-Fi only then keep downloading over mobile data, and the `NetworkUtil` default changes with this.

Tests should pin that requesting the same link twice leaves exactly one library row and shows the confirmation message. The download-page test should select Wi-Fi only and then allow mobile again, so it ends in the default allowed state.